The contact sync code is hard to read because several names say the wrong thing. The helper that builds a name's Pinyin initials is called the same as the library's full-Pinyin call, and the two are used side by side. Elsewhere a content resolver is called "phone", a contact id is called "contactNum", and there are names like "searchContacts3" and "ra". I want clear names that match what each thing holds or does, so the sync and update paths can be followed and reviewed without misreading. Nothing about how contacts are read, merged, searched or updated should change.

The worst name is the helper in `ContactSync` called `toPinyin`. Its doc says it takes the first letter of each character's Pinyin, and null or empty input gives "". When contact entities are built, `entity.pinyin` comes from `Pinyin.toPinyin(contactTempInfo.name, "")` and `entity.shortName` comes from our own `toPinyin(entity.name)`. One call gives the full Pinyin and the other gives initials, but at a glance they look like the same call. Renaming ours to `toPinyinInitials` says what it returns and separates it from the library call. Its body stays as it is.

The other names are local and only need to be accurate. In `queryContactsByPhone`, the list collected from `contactDao.searchByPhone` for each ";"-separated number is called `searchContacts3`. The number suffix has no clear meaning, so I'll call it `foundContacts`. The dedup map keyed on name plus phone number, and the loop over the list, keep the same logic.

In the read path on the serial thread, `phone` holds `context.contentResolver` and is then used to query the Phone content URI, so `resolver` is the right name. `contactNum` holds the value read from the `CONTACT_ID` column. It keys `tmpResult`, the `LongSparseArray<ContactTempInfo>` where numbers for the same contact are joined with ";" and the first row's name is kept. Calling it `contactNum` next to `num`, which really is a number, suggests it is a phone number. `contactId` fixes that. In `updateContact`, the result of `canWriteContacts(context)` is called `ra`. `canWrite` makes the early `result?.success(false)` return read as it should.

I'm renaming rather than restructuring. The code has places that might invite more work, such as the repeated `tmpResult.get(contactId)` lookups or the null checks on `found` and `entity`, but changing any of them could change behaviour. The point here is readability with identical results. Every change is a rename inside one file, with no change to logic, order, or the ";" format.

The public rename is the one with reach beyond the file. `toPinyinInitials` replaces `toPinyin` on an `object`, so any other Kotlin caller, or a Java caller going through `ContactSync.INSTANCE`, would stop compiling. Inside this file, the only use I'm changing is in entity building, and I believe nothing else calls it. Still, I need to search the project, including any reflection or code called from the Flutter side, before I'm sure. Everything else is a local variable, and the compiler catches any missed reference.

Since behaviour should not move, tests should pin the current results. The initials helper should give "" for null and for empty input, and the expected initials for a sample Chinese name. The read path should join two Phone rows with the same `CONTACT_ID` into one ";" string in cursor order, with spaces removed from each number. It should keep the first row's name and skip rows whose display name is empty. A phone search that matches the same contact through two numbers should return it once. `updateContact` without write permission should reply false and go no further.